When the player throws a net at a foe in battle and it lands, the catch does not carry through. The client does not take the caught foe out of the fight, so the battle still counts it, and the end-of-battle report tells the server only the outcome, the foes beaten and the orders given. Nothing says which foes were caught. The same event number is also described as "an item used", which hides what it is.

A caught foe should leave the battle the way an escaped one does. The report should name every foe caught so the server can award it.

Today the packet dispatch has cases for several battle events. The one just before where the new case goes marks a unit inactive when its flag byte is 1. Event 34 has no case, so a net thrown via createLongBytesIntShort reaches the battle with no effect on the field. Its doc comment and the class header both call 34 an item use, which is misleading. It is a net: time, acting unit, the foe's slot, a caught flag, the item and its bag slot. buildItemList ends after the orders block, so a foe that was caught but not beaten is invisible to the server. It is neither in the beaten list nor anywhere else.

I will add a case 34 that follows the layout in event(). It skips the i64 time and the u8 unit (9 bytes), reads the slot, and checks the flag. On a catch it sets inactive both on the Role in allBattlers and on the matching entry in slots. The slots entry is what the battle's reckoning looks at, so a caught foe stops counting toward the fight's end. Reading the flag only after the null check on the unit mirrors the neighbouring case. If the unit is null the rest of the payload is not read, which is fine because the item and its bag slot that follow are not read in either case. I also need to confirm that slots[slot] can't be null whenever allBattlers[slot] is set. Otherwise the double assignment will throw.

For the report I could build a separate list of catches while the battle runs. But the state is already on the units: a foe that is not dead yet is inactive has left the field alive. So in buildItemList I scan the other side's ten slots from first, the same range used for the beaten foes. I write an i8 count and then each npcParam as an i32, buffered so the count can come first. The count goes out as caught.size() / 4. This appends to the end of the packet, so the server's reader for opcode 104 has to learn the new trailing field. That lives elsewhere and must change in step. The header and the buildItemList doc need updating to describe the new field and the renamed event.

An edge case to check is whether a foe can also become inactive by escaping through the other event that sets inactive. If so, an escaped foe would be reported as caught, and I'd have to tell the two apart. Dead-but-inactive foes are already excluded by the isDead check. In BattleScreen, shouldAutoCast should look at every slot rather than just the first ten, leaning on isCatchable to keep to the other side. It should also stop requiring autoLocked, because the catch is now settled by the battle or the server.

Tests should feed a 34 event with flag 1 and check that both the Role and its slot go inactive. With flag 0 nothing should change. buildItemList should end with a count of 0 when nothing is caught. With one live inactive foe it should end with count 1 and that foe's npcParam. A dead foe must never be listed as caught.